The date picker in the base account-entry activity is built and styled through a chain of single-letter calls on classes such as `a_2` and `e_2`. Nobody can tell from reading it which call sets the date, which chooses the visible fields, or which sets the colours. The other screens that use the same time picker are in the same state. This code should read in the picker library's real builder and listener terms, with unchanged behaviour, so it can be maintained.

Today the account activity creates an `a_2` with an anonymous `e_2` whose `onTimeSelect(Date, View)` replaces `accountDate` and updates `txtDate`. The label gets a "today" prefix only in some cases and otherwise shows `SZDateUtil.getMonthDayDate`. The object is then configured with `.f(calendar).s(...)`, `.q`, `.d`, `.m` and `.l` colour calls, and finished with `.a().v(true)`. Matched against the bigkoo pickerview API, these calls are the builder's setDate, setType, submit colour, cancel colour, centre text colour, divider colour, build and show. So I'm switching to `TimePickerBuilder` and `OnTimeSelectListener` and spelling those calls out. The arguments stay exactly as they are: the calendar seeded from `accountDate`, the boolean mask `{true, true, true, true, true, false}`, and the same colour resources. Only the call names change.

The same mapping has to be applied everywhere the picker appears. That includes AccountBookDetailInfoActivity, SearchConditionActivity and ChartNewActivity, whose fields become `TimePickerView`, and the reuse path where `.C(calendar)` becomes `setDate` and `.v(true)` becomes `show(true)`. The irecyclerview `a_2` and `I()` in AccountBookDetailInfoActivity are a separate library, and I'm mapping them to `OnAllListener` and `loadMoreError`. I could keep the short names behind an alias, but that would preserve the confusion. The thing to get right is that each short call maps to the correct setter; in particular I shouldn't mix up the submit and cancel colours. A quick manual or UI check should confirm the picker opens on the seeded date with the same fields and colours, and that picking a date still updates `txtDate`.